The base SDK's protected field for the time of the last pay request is called startTime. That reads like a start timestamp, so subclass authors misread what timeOut is checking against. It should be renamed to say plainly that it holds the last pay time, with no change in behaviour.

Today JSMasterBaseSDK stores System.currentTimeMillis() in startTime whenever doPayBySDK runs. The field's doc already says it is the time of the last pay request, and that it is 0 before the first. MasterSDK passes startTime to timeOut and drops the request, without calling the callback, when too little time has passed. The only problem is the name. "Start" points to a session or init time, while the value really moves forward on every pay request. I rename the field to lastPayTime. I keep it a protected field rather than hiding it behind a getter, because subclasses already read it directly and a getter would widen the change for no gain.

Since the field is protected, every subclass that uses it has to be updated at the same time. That includes the timeOut(startTime) call and the comment above it in MasterSDK. Any other subclasses probably need a search as well. The default of 0 and the PAY_INTERVAL comparison stay the same. A test should pin down that the first pay goes through and that a second pay inside the interval is still dropped without the callback.